The playlist manager service passes null to broadcastError with redundant (String) casts at every error and cancellation exit: failed saves, failed or cancelled loads, and the expand paths. The casts add noise, suggest an overload problem that may not exist, and make these call sites read differently from other cleaned-up code. I want the plain-null form at each of these sites, with exactly the same behaviour: the same status update, the same filename or playlist id broadcast, and the same early returns.

Each failure or cancellation branch in onHandleIntent, and the save error path, calls updateStatus with the matching PlaylistStatus and then broadcastError with a filename and a playlist id. Where there is no value, the argument is written as (String)null. The casts only matter if the compiler needs them to pick an overload. The same cleanup is going into the sibling PlaylistManager services, so I'm matching that style here.

Before dropping them, I need to confirm how broadcastError is declared in this class. If there is only a (String, String) signature, or all overloads that take two arguments still resolve the same way for null, then a bare null picks the same method and the bytecode is unchanged. If a second two-argument overload takes another reference type, the bare broadcastError(null, null) in the expand branch would become ambiguous and fail to compile. Mixed calls like broadcastError(null, playlist.id) could also silently bind differently. That check is the whole risk. If an overload turns up, I'd keep the cast at that one site rather than rename methods.

No control flow changes. The status set before each broadcast, the return statements after the cancelled and error branches, and the final ERROR_EXPANDING branch with no return all stay as they are. Since this is pure syntax, a successful compile is most of the check. A focused test could still drive a failed load and a cancelled expand, then assert that the broadcast error intent carries the filename with a null playlist id, or a null filename with the expected playlist id. That confirms the same broadcastError is reached.